After the verify screen's layout ids were renamed to the prefixed style (ll…, tv…), the authed-result handler still refers to the old binding properties: resultLayout, userEditLayout, coinText, coinLayout and countdownText. So it no longer compiles against the generated binding. It should use the current names, and the success screen should keep behaving exactly as it does now.

After verification succeeds, UserVerifyAuthedAction marks the user as AUTHED and saves the info through UserManager. It then shows the result layout, hides the edit layout, and sets the coin text from userAuthReward's authRewardCoinNum, with 0 as the default. The coin row is shown only when that number is above 0. Last, it starts a UserVerifyCountdownTimer whose onTick writes the after_go_back string with the whole seconds left. The binding fields it reads are the old unprefixed ones, and the binding class now probably exposes llResultLayout, llUserEditLayout, tvCoin, llCoin and tvCountdown. The fix is a rename of each access. I am not changing any logic, so the null-reward default and the truncating division by 1000 stay as they are.

Other classes in the same move are being ported to renamed bindings too, but they are separate fixes. This file just needs to compile. A check should confirm that the coin row is hidden when the reward is missing or 0, and that the countdown label still updates on each tick.